When the open-blind-box dialog gets more price tiers than it is meant to show (for example five), it displays all of them. It should show at most four options, so the picker stays compact and predictable. A regression test should guard this.

Right now OpenBlindBoxDialog receives a list of PriceBean entries and probably binds every entry to its RecyclerView (R.id.rv). The backend can return more tiers than the layout is designed for, and then a fifth option appears. I need to cap what the dialog renders at four. The cap belongs in the dialog, not in every caller, because callers pass the list through unchanged. The list itself should be left alone in case it is used elsewhere, so I would cap what is bound rather than trim the caller's data. Lists with fewer than four entries must still show all of them.

For the test in BoxTest I build five PriceBean tiers, one through five draws, each priced at 9.9 times its count. I construct the dialog on a SearchActivity, show it, and assert that the rv holds exactly four rows. That needs the PriceBean import. I would also check that the constructor argument order I use matches the real bean.